In GameView's touch handling, the rectangle that marks the area to repaint on each move is named `rect2`. The name says nothing about its role, and it sits right next to `rect`, the box being drawn, so the code is hard to follow. It should get a name that says what it is for, with no change in behaviour.

On ACTION_MOVE the code builds a second Rect from the current box, padded by 5 on the right and bottom. It then moves the box's right and bottom to the event point, grows the second Rect with union to take in that point, and calls invalidate on it. The result is that only the old box plus the new corner is repainted, which the comment's example (10,10,50,50) to (80,30) giving (10,10,80,55) describes. Calling that Rect `rect2` makes it look like a copy or a peer of `rect`, when it is really the dirty region passed to invalidate. So I'll call it `dirtyRect`.

This is purely a rename inside one case branch. The construction order, the +5 padding, the union and the invalidate call all stay as they are, so redraw behaviour is unchanged. The variable is local, so nothing outside this method is affected. I'll do the same kind of name cleanup in the other classes being touched. No new test is needed beyond making sure the project still builds. If a check is wanted, a quick manual drag should show the same partial repaint as before.